The "我的网址" (my URLs) button in the floating spirit menu still opens the old Url_NavigateActivity screen. The other menu entries open spirit-family screens such as SpiritMainNavigateActivity and SpiritZhoubianActivity. The button should open the spirit-styled URL navigation screen instead, so the menu behaves consistently.

Right now the urlButton branch of FloatingSpiritMenuActivity's click handler sets the intent class to Url_NavigateActivity, starts it and finishes the menu. I'll point that branch at the new spirit URL activity and drop the old import. The new activity probably lives in the same package as the menu, so it needs no import of its own. Start-then-finish stays as it is.

The new screen needs the same behaviour as the old one: search on click and on the editor action, the QR scan button, and moving focus on touch. The shared listeners (SearchClickListener, SearchEditorActionListener, ScanClickListener, FocusOnTouchListener) are tied to Url_NavigateActivity. Rather than copy them, I'll give each a second constructor that takes the spirit activity and holds it in its own field. Each call site then picks whichever reference is non-null. One difference is that ScanClickListener calls markEditOpened on the spirit side, where the old screen uses setKeepOnStop. Url_NavigateActivity stays, since other entry points may still use it; that needs a check. The menu test should now expect urlButton to open the spirit activity, while the app and location buttons keep their targets.